On the user profile screen, the institute's custom profile fields can't be reached. A student's values for those fields, such as blood group, are stored and the profile response carries them, but nothing on the screen opens them. I want an "Other details" entry that opens a details view listing those custom fields and the user's values. It should only appear when the viewer is allowed to check other details and the profile actually has custom fields. Separately, the class details card should be hidden when the class list is empty.

Today UserProfileActivity binds several sections by the profile's permission flags, for example getCan_check_result_card and getCan_check_transportation, through show(...). The User details card launches UserProfileDetailsActivity with the profile under the "userDetails" extra. txtOtherDetails is never shown and has no click handler, even though the profile exposes getCan_check_other_detail and getCustomField. The class details adapter is set whenever getClass_details is non-null, but constraintCard3 stays visible when that list is empty.

I'll reuse UserProfileDetailsActivity instead of building a new screen. I'll pass the same profile under a different extra key, "otherDetails", so that activity can tell the two modes apart. That activity probably still needs a branch to render the custom fields for that key, so I need to check it. In onCreate I'll register txtOtherDetails with this::onViewClicked and add a txtOtherDetails case to the switch. The visibility rule requires the flag to equal 1 and getCustomField to be non-null and non-empty. That way a permitted user with no custom fields doesn't get a tap that opens a blank page. constraintCard3 only changes inside the existing non-null check, so a null class list leaves it exactly as it is now.

The Robolectric directory job test should go back from the user details screen to the profile. Then it should tap "Other details" and wait for the field label "Blood group" and Diya's value "O+" from the data file. That proves the entry is visible, the extra is routed correctly, and the custom values render.